The receipt screen's included sections are wired to the wrong binding classes. The station header, the basket summary and the NIF chooser are cast and fed as if they were other components, so the receipt can fail when inflated or show wrong content. The checkout sheet is being moved to the shared list, image-and-text and station item components, and the receipt should use them in the same way. The goal is for the receipt to render its header, basket and NIF row correctly and stay consistent with checkout. Its footer text should keep working.

Today `ReceiptBinding` casts `bindings[9]` to `StationHeaderBinding`, `bindings[11]` to `BasketResumeBinding` and `bindings[14]` to `DualListBinding`. In `executeBindings` it calls `basketResume.setModel(viewModel)` and `nifChooser.setModel(viewModel)` when the model changes. It calls `stationHeader.setHeaderValue(headerValue)` under the `0x90040L` mask and `stationHeader.setStation(station)` under `0x90010L`. For the footer, `mboundView13` runs through `app.text.TextAdapter.setText` and then `BindingAdapters.setOptionalText`.

The checkout sheet is moving its matching sections to shared components: `StationItemBinding2` for the station, `DualListBinding` for the basket and `ImageTextItemBinding` for the NIF row. After that move, the layouts the receipt includes probably inflate those classes as well. The receipt's casts would then hit the wrong types. The NIF slot is a trap here, because it is currently cast to `DualListBinding`, which is now the basket's type. Swapping field types alone is not enough.

I'll follow what checkout already does, so both screens talk to these components the same way. The basket field becomes `DualListBinding` and takes the model through `setListModel`. The NIF field becomes `ImageTextItemBinding` and takes it through `setItem`. The station header becomes `StationItemBinding2`, with the header value going to `setIcon` under the same `0x90040L` mask. `setStation` stays as it is. Each of these calls sits behind the same dirty-flag checks as before, so the update timing should not change. I'm not adding adapter shims that keep the old setter names. That would hide the mismatch instead of removing it, and checkout already shows the direct calls work.

The footer should use the framework's `TextViewBindingAdapter.setText` instead of the local `TextAdapter`. That means swapping the import. `BindingAdapters.setOptionalText` still runs right after it on the same view under the `0x90100L` mask, as the comment there says. I need to check that the local adapter's behaviour around null or empty text matches the framework's. Otherwise the optional-text adapter could end up with a different starting state.

The main thing to check is types. `setListModel` and `setItem` probably expect the new list-model and image-text item model contracts. `ReceiptsSummaryViewModel` must satisfy both, exposing list adapters and visibilities for the basket, and a click listener, click enablement, icon visibility and title for the NIF row. If it doesn't yet, that needs adding. `setIcon` taking what was the header value also needs a type check. The slot indexes 9, 11 and 14 don't move, so the bindings array stays at 20 slots. The tag-clearing and `setContainedBinding` calls keep their order. Any other code that reads `basketResume`, `nifChooser` or `stationHeader` through their old types or setters will need updating too.

A test should inflate the receipt layout and assert that the three fields are instances of the new classes. It should then set a view model and confirm that the basket gets it as its list model and the NIF row gets it as its item. It should check that a header value change reaches the station item's icon, and that a station change still reaches `setStation`. Finally, it should confirm that the footer text shows up in `mboundView13`, with the optional-text handling still applied.